When a login fails, the home page keeps its login/register bar hidden, because nothing on the home page reacts to the failure flag sent with the "noLogin" broadcast. It should show the bar again in that case. The home page should also stop holding its broadcast receivers once it is closed.

Right now registeBroadcast_2 registers only myReceiver for the "noLogin" action. That receiver acts only on the "bangCardSuccess" extra, so a "noLogin" broadcast carrying failFlag "fail" changes nothing, and the login/register bar stays hidden. myReceiver2 is the receiver that reads "failFlag". I'll register it with the same "noLogin" filter rather than fold failFlag handling into myReceiver, which keeps each receiver's job separate. LoginActivity now sends failFlag as an empty string on success, so myReceiver2 should leave the bar hidden in that case. Probably I should check that myReceiver2 copes with the extra being absent from other senders.

onDestroy currently unregisters nothing, so both receivers outlive the activity. I'll unregister myReceiver and myReceiver2 there. That assumes registeBroadcast_2 always runs before destroy; otherwise unregistering throws. I also still need to look at whether registeBroadcast registers myReceiver with a second filter and how that interacts with a single unregister. The test should log in, confirm the bar is GONE, send "noLogin" with failFlag "fail" and expect VISIBLE, then destroy the activity and expect the application's registered-receiver count to be back where it started.